The runnable dispatcher class l_2 reaches into several framework objects through members with unclear names. These include `a` on a camera callback wrapper, `g` and `A0` on the RecyclerView types, `f` on a tab, and `D` on a layout manager. Readers cannot tell what each branch does, and the calls probably do not line up with the public APIs these types expose. The branches should use the real, readable members. That way the camera abort forwarding, conditional smooth scroll, tab-height adjustment and centre-snap of the horizontal rail can be understood and kept working.

l_2 switches on `selector` and casts `target` and `objArg` to whatever each branch expects. Four branches use unclear members. Branch 0 casts to `f_2.b_2` and calls `onCaptureSequenceAborted` on its `a`. Another branch checks `g` on a `LinearLayoutManager` and calls `A0(intArg)` on the RecyclerView. The tab branch reads `getTabAt(0)?.f?.height`, and the snap branch calls `layoutManager.D(intArg)` to get the view to snap. Judging from what each branch does with the result, these mean the following. `a` is the wrapped capture callback, so `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper.mWrappedCallback`. `g` is the attached-to-window state. `A0` is `smoothScrollToPosition`. `f` is the tab's `view`, and `D` is `findViewByPosition`. I am pointing each branch at those names and leaving the surrounding control flow alone.

The edge cases stay as they are. A wrong `target` or `objArg` type still throws ClassCastException, as the class comment says. A null tab or tab view still gives a height of 0 through the elvis. `findViewByPosition` returns null when the item is not laid out yet, and the existing null check already covers that. The `!!` on `calculateDistanceToFinalSnap` still throws if the snap helper returns null.

The new `CircularHorizontalSnapViewHolder` posts `l_2(this, position, data, 11)` after attaching the snap helper. That is probably the snap branch, so its casts to the holder and `CircularHorizontalSnapRvData` must line up, and `BaseHorizontalListSnapViewHolder` has to expose `recyclerView`. The comments that still say "g is true" and "f height" need a look so they match the new names. A test should bind the snap holder and confirm the requested item ends up centred. It should also check that the scroll branch does nothing when the manager is detached, and that the tab branch adds spacing plus `intArg` plus the larger height.